ProfileActivity carries small pieces of redundant code. There are one-use locals such as `felas`, `output` and `msg`, and a `toString()` call on a value that is probably already a String. They add noise and trip lint warnings. The code should read more directly, with no change in what the profile screen does. Other screens with the same habits should get the same treatment.

In ProfileActivity a few locals exist only to be used once. The next button's click handler stores the result of `validate()` in `felas` and then tests it. The date picker builds `output` just to pass it to `mDob.setText`. The background task's `doInBackground` sets `msg` to an empty string and returns it. Folding each one into its single use keeps the order of evaluation the same, so behaviour does not change. `validate()` still runs once per click, before the date conversion that depends on the `dob` it reads.

The one change that needs care is dropping `.toString()` from `mAppManager.getMobileNumber()`. It is only a no-op if that method returns a String, which I still need to confirm. There is also a null case. If the method can return null, the old call threw there, and now `phone_number` would just be null and get passed on. I'll look at what `validate` and the request code do with it. The same cleanup applies to the other activities, the adapter and the fragment factory. A quick check that the profile still submits and the date field still fills is enough.